Several file-handling routines call close() explicitly on streams and channels that are already opened in try-with-resources blocks, so each resource gets closed twice. This is redundant noise that obscures intent. The code should rely on automatic resource closing alone, with the same behavior.

In FileCipher, the header check opens a FileInputStream in try-with-resources, then calls sqliteDb.close() before both return paths. The decrypt path likewise closes its BufferedInputStream by hand inside its own try-with-resources. The resource statement already closes these on every exit, returns included, so the manual calls only add a second close. That second close is harmless for these stream types, but it clutters the logic and invites copying the pattern where it could matter. The fix is simply to drop the explicit calls rather than restructure the blocks.

The same cleanup applies in RestoreTask (bos, zipIn) and BackupManager (the channel pairs, plus reader and inputStream). Before deleting each close, I confirm the resource is really declared in the enclosing resource header, or a stream could leak. A test should check that the header detection still returns false on a short read and true on a matching header, and that decryption still reads the full contents.